In the product search screen, when loading the next page of results fails (a timeout, a server error, or a reply that cannot be parsed), the list stops loading for good. Scrolling to the end does nothing more, so the remaining products can never be reached without leaving the screen. After such a failure, the error should still be shown, and the next scroll to the end should request the same page again. When that retry succeeds, the list should continue with exactly the products that were missing, with nothing skipped.

When the list is scrolled to the end and there are more products, the scroll handler calls getData(false) only if isLoading is false. Right now isLoading is cleared in one place only, inside the success branch of OnSuccess after the new products are appended, and the comment there says so. OnTimeOut and OnError only close the progress dialog and show a toast. If parsing in OnSuccess throws, the catch just shows the message. In all three cases isLoading stays true and every later scroll is ignored. The fix also has to handle the page counter. iCurrentPage is probably advanced before the next-page request goes out, so a plain retry would ask for the page after the one that failed.

So for REQUEST_ADD_DATA I clear isLoading and decrement iCurrentPage in OnTimeOut and OnError. In OnSuccess I do the same after the try/catch, but only when isLoading is still true. A successful parse has already cleared it, so the page is not stepped back twice. Other request codes, such as the label request and the first load, are left alone, since they do not go through this paging flag. I could restructure the code so the page only advances on success, but compensating at each failure point touches less and keeps the current flow. I also need to update the two comments that claim the flag is cleared only on success.

The test should build enough products for more than one page and make the second getProducts call fail with a 500. It should scroll again and check that the full list appears in order, with the retried request carrying pageIndex 2, not 3.